The notice text lookups in `dispatchCommand` are unreadable. Every case calls something like `tv5.d(zy3.O.value)`, so nobody can tell which message a notice kind shows without looking up each reference by hand. The same string helpers are also called under different names across the UI. I want the string lookups and the string holders to have descriptive names, and the lookup helpers to have one consistent name, so reviewers can check that each notice kind shows the right text. What users see must not change.

Today `dispatchCommand` switches on `notice.kind.ordinal`. Kinds 0 and 2 through 7 each fetch one fixed string through `tv5.d`, drawing on two holders, `zy3` and `vy3`. Kind 1 is different. It takes `notice.detail`, treats a blank value as absent, and if a detail is present it formats it through `tv5.f` with `wp0.a` and `xc3.c.a()` cast to `uc3`. If that yields null, or there was no usable detail, it falls back to a plain string. Any other ordinal calls `Exceptions.n()` and nothing reaches NoticeHost. None of these names tell me what they refer to, and that is the whole problem.

I will give the lookup helper, the holders and the formatting collaborators meaningful names: `StringResources`, `DictationStrings`, `ResourceReader`, `SystemEnvironment`, `ResourceEnvironment`, and `AndroidContextProvider`. Each renamed entry has to refer to the same resource it does now. The comment warns that texts are chosen by ordinal, so I am not restructuring the `when`. Keeping it as a pure rename is what keeps the mapping verifiable.

There is a bare `dd3.a` statement before the formatted lookup. I will keep it under its new name rather than drop it, because evaluating it probably has an initialization effect that I have not confirmed. The composable call sites in the transcription panels and dialogs also use `vy3.*` entries through `tv5.g`, and the pairing screens use `StringsHolder` and `ActionStrings` entries through `StringResources.get` and `StringResources.format`. All of those need to move to the same `stringResource` name so that entries like `actionCancel` stay consistent everywhere. Other callers of these helpers still need a look. A test should check that each ordinal from 0 to 7 yields the same text as before, that a blank or null detail falls back to the plain failure text, and that an unknown ordinal still sends nothing.